The terrain generation code uses cryptic names that make it hard to follow. Examples are `hfo` for the height field, `gm` for the game, `xx` and `yy` for the last relaxed cursor point, and `cc` for the zeroed clearing row. I want these renamed to descriptive names across the crater, ridge, height-field and terrain-layer code so the intent is readable. Generation behaviour must stay exactly the same.

HeightField keeps its Game in a public field `gm`. It tracks the last relaxed point in `xx` (public) and `yy` (private), and uses a zeroed row `cc` that `prepare()` copies into each column of `gridA`. CraterGenerator and RidgeGenerator take the field as `hfo`. They read `gm.layoutConfig` for their theme strings and write `xx = -666` to reset relaxation before each crater or ridge path. That -666 sentinel is what `moveCursorAndRelax()` checks to decide whether to relax from scratch. I am renaming these to `session`, `lastX`/`lastY`, `zeroRow` and `field`. Inside `moveCursorAndRelax`, the temporaries `x5`/`y5` become `targetX`/`targetY`. In TerrainLayer, `gm` becomes `session` as well, the constructor and `setProperty` parameters get clear names, and the `compact` flag in `launch` becomes `fromSave`.

This is purely a rename, so no logic, bounds or sentinel values change. Because `xx` and `gm` are public, every external reference has to move with them. The generators touch these directly. Other callers of `gm` on HeightField or TerrainLayer probably exist and still need a look, since a missed one will simply fail to compile. Renaming `gm` to `session` while TerrainLayer still has a separate `host` field that aliases the same Game is fine, and I leave `host` alone. I also keep the `fromSave` name consistent with what BackgroundLayer's parameter actually means, which still needs checking. For tests, a generation run with a fixed layout config and seed should produce an identical heightmap before and after the rename.